The address book screen has fallen behind the rest of the app. It still relies on the old fragment base class and its hook methods, and it uses outdated names for the address list composable, the nav args, the add/edit address bundle and the sender-tab check, so it no longer fits the current project. Picking an address in selection mode must still return it to the calling screen, even when the result key is missing. Back should return to the previous screen, or close the activity if there is nothing to go back to. Add and edit should still open the address form with the right sender or recipient type.

Right now `AddressListFragment` extends `BaseFragment` and relies on three overridden hooks. `setupComposeView` renders `AddressListScreen`, and `setupAddressType` picks the starting tab from `navArgs.data`. It reads its arguments through `AddressListFragmentArgs` and the layout through an aliased `LayoutIds.composeHolder`. Back calls `finish()`, and a selected address goes out through `sendResult(key, address)`. The add/edit bundle is built with `action`, `isEditAddress` and `addressDomain`, and sender versus recipient is decided by calling `viewModel.isSenderTab()`. None of this matches the APIs the screen now has to use, so I am moving the fragment over rather than adding adapters.

I will switch the base to `Hilt_AddressListFragment`. The naming of that base is a bit unclear, but it is what the screen needs to extend. The entry point becomes `onViewReady`. Because `setupAddressType` is no longer a base-class hook, I am making it private and calling it myself at the top of `onViewReady`, before `setContent`, so the tab is chosen before the first composition. Its behaviour stays as documented: only "RECIPIENT" selects tab 1, any other type selects tab 0, and with no nav data the tab is left alone. The layout reference becomes `R.layout.compose_holder` and the args class becomes `AddressListScreenArgs`.

For navigation I want to stop depending on helpers from the old base. I could have kept a local `finish()` and `sendResult`, but the result really belongs to whichever screen opened this one. So back now tries `navController.popBackStack()` and only falls back to `requireActivity().finish()` when nothing could be popped. That covers the case where this screen is the start destination of its graph. A selected address is written into `previousBackStackEntry?.savedStateHandle` under the key. The existing fallback to an empty string when the key is missing stays, so a result is still sent rather than dropped in that case. If there is no previous entry at all, the safe call means nothing is delivered, and I should check that callers always reach this screen through the nav graph.

The composable call moves to `addressListScreen`, with its callbacks renamed to `onBack`, `onEdit` and `onAddClick`, and `isSenderTab` is now read as a property. `AddressAddBundle` gets `addressType`, `isEdited` and `addressBookModel`. The analytics calls for the add sender and add recipient buttons stay exactly as they are. `goToAddAddress` now navigates with `AddressListFragmentDirections.createAction(bundle)` and no longer passes `navExtras()`. I need to confirm whether that drops any transition animations, and if it does, whether the nav graph defines them instead.

I also need to look at the other callers. Any screen that used to listen for `sendResult` has to read from its own back-stack entry's saved state under the same key instead. The address-add destination should accept the renamed bundle fields.

A test should cover three things. First, back pops when a previous entry exists and finishes the activity otherwise. Second, in selection mode the clicked address lands on the previous entry's saved state, including under the empty key when none is given, and nothing happens when `isSelectAddress` is false or unset. Third, add and edit build a bundle with "SENDER" or "RECIPIENT" according to the tab, and edit sets `isEdited` with the address. Alongside that, the starting tab should follow the "RECIPIENT"-only rule, and the right analytics event should fire for each tab.